In the orders list, a group-buy order row that has been shown once for an order of status 5 loses its group icon for good. When the list recycles that row for another order, the icon stays hidden even though that order should show it, and its picture can still be the one from the earlier order. Each row should look right for the order it shows now, whatever it showed before. A test in the orders tab should hold this in place.

Right now, PinOrderCell's wrapData hides myorder_qrcode_img when the order's status is 5, and nothing in wrapData ever makes it visible again. The picture has a similar problem. Only a pinGroup status of 0, 1 or 2 picks an icon, so any other status, or an order with no pinGroup, keeps whatever image the view had from its last bind. A RecyclerView reuses holders, so a row that once showed a status-5 order keeps a hidden icon for every later order bound to it. The fix in the cell makes every bind set both things. It first resets the image to the layout's pic_loading_small before the switch, and it sets visibility for each order instead of only ever hiding the icon.

I want a test that copies what recycling does, not one that scrolls the list and hopes a holder gets reused. The existing share test in OrdersAndMyTabTest already has the grouping row on screen. So I can take its holder with getChildViewHolder, cast it to PinOrderCell, and call wrapData twice by hand on orders parsed with Gson. The first order has status 5 and no pinGroup, and the icon must be GONE. The second has status 1 and a pinGroup of status 0, and the icon must be VISIBLE again on the same view. The order of the two binds matters, because hidden-then-shown is the case that fails today. The Gson and PinOrderInfo imports come with this.

I check only visibility here, not which drawable is set, because visibility is what the existing row test can see most simply. A similar rebinding check for EvaluateCell's dish name, and an arrow check for OrderProductCell's price sort, go into their own test files.